Main-thread checks, duration formatting and background executors are spread across several same-named or near-duplicate helpers in different packages (ThreadUtils, executor.AppHelper, format.AppHelper, async.AppHelper, TaskRunner, and others). Callers should all reach these through one shared helper, so the code behaves consistently and stays easy to maintain.

SleepTimer.applyState currently asks ThreadUtils.isMainThread() whether it runs on the main thread. If it does not, it reposts itself through TaggedHolder.post2 with the same state and time and returns. It also formats the overlay timing text with ThreadUtils.formatDuration. Elsewhere in the project, classes import AppHelper from several different packages and call differently named executor getters: ioExecutor, getExecutor, backgroundExecutor. Some call TaskRunner.getIoExecutor. The same thing is done through many entry points, which is confusing.

I'm consolidating on app.support.AppHelper and its getIoExecutor. Here that only means switching the import and the two call sites. The main-thread guard, the repost path and the visibility logic stay exactly as they are. Other call sites also need repointing, and the old helpers probably need a look before I remove them. A test should pin down that applyState still reposts when called off the main thread and still formats the duration text the same way on it.